This layout is meant to act as a NestedScrollingChild3, but the typed nested-scrolling calls (the ones that take a scroll type) are not properly implemented on it. A coordinating parent that uses the typed API therefore does not get working nested scrolling from screens built on this base layout. Touch-driven nested scrolling should behave exactly as it does through the view's ordinary nested scrolling. Other scroll types, such as non-touch flings, should consistently report that no nested scrolling parent is involved, the same as for a plain view.

SavableConstraintLayout is a ConstraintLayout, so it already inherits the platform View nested scrolling calls without a type: startNestedScroll(axes), stopNestedScroll(), hasNestedScrollingParent(), dispatchNestedScroll and dispatchNestedPreScroll. NestedScrollingChild3 is imported, but the class does not carry the typed overloads. Those overloads are what the androidx nested-scrolling machinery calls, so code going through that path gets nothing meaningful from this layout. I still need to confirm how the class header declares the interface.

I could add a NestedScrollingChildHelper, but the View already tracks its own nested-scrolling parent and enabled flag. A second helper would keep a separate, competing copy of that state. Instead, for ViewCompat.TYPE_TOUCH, each typed method forwards to its untyped counterpart. For any other type, the start, has-parent and dispatch methods return false and stopNestedScroll does nothing. This matches what ViewCompat does for a view that lacks the typed calls, so a non-touch stop cannot end a running touch scroll. The NestedScrollingChild3 dispatchNestedScroll variant with a consumed array forwards to the typed NestedScrollingChild2 version and never fills that array. A parent that reads it will see zero consumption, which I should check against the callers.

Tests should check four things. For TYPE_TOUCH, each typed call should return the same result as its untyped call. For TYPE_NON_TOUCH, start, has-parent and both dispatch calls should return false without touching the parent. A non-touch stopNestedScroll should leave an active touch nested scroll in place. The consumed-array dispatch should reach the parent for touch scrolls. Subclasses that already override any of these methods probably need a look too.